The client-metrics assembly in EventStoreTask and its test rely on a builder type from an unrelated firebase messaging package, with cryptic fields b, c, d and f. Metrics should be built from a builder in the metrics package with meaningful field names, so the code is readable and self-contained.

Today the branch of EventStoreTask that reads drop_counts casts its third element to com.google.firebase.messaging.t_2. It then fills that object through fields named d, c, f and b before constructing ClientMetrics. From how they are used, d holds the per-source SourceDrops list, c the TimeWindow, f the GlobalStats and b the app namespace. Nothing in those names says so, and the metrics code ends up depending on a type in an unrelated package. I'll use a builder in the metrics package whose fields are sourceDrops, window, global and appNamespace. The assembly logic stays exactly as it is: the same queries, the same StoreConfig.DEFAULT.maxStorageBytes limit, and the same unmodifiableList wrapping.

The caller that creates the task also has to pass the new builder, and other callers probably need checking as well. The existing test in EventStoreTaskTest needs to drop the t_2 import and construct ClientMetricsBuilder instead. That test should keep checking the same thing: that drops grouped by source come out as "3 CACHE_FULL" for source a and "4 REASON_UNKNOWN" for source b.